The run counter in the lastgasp task is a bare field named `x`. That tells a reader nothing, even though the doc comment right above it describes it as counting runs. Each comparison in `run()` then reads as a magic check on an unexplained variable. I'd like the counter to have a name that says what it counts, so the step-by-step health schedule is readable at a glance. Behaviour must not change at all.

Today `LastgaspTask` keeps an int `x`, starting at 0, and increments it at the top of each `run()`. A chain of checks then fires on its value. At 1 it clears `LastgaspEnchantment.eventdamage` to 0 and sets health to 20.0. From 2 through 10 it steps health down by 2 each time, ending at 2.0. At 11 it sets `eventdamage` to 1 and sets health to 0.0. Nothing is broken; the problem is readability. The doc comment already calls this value a count of runs, but `x` makes every condition look arbitrary.

I'm going with a pure rename to `runs`, matching the comment's wording. I'm deliberately not folding the chain into a formula like 22 minus twice the count. That would also be clearer, but it changes structure and risks off-by-one mistakes at the first and eleventh steps, which carry the flag side effects. The field has package-private access, so I still need to search the package for any outside reference to `x` on this task and update it. If there are none, nothing else changes. A test that drives `run()` eleven times on a mocked player should pin down the same health sequence, and the `eventdamage` value at steps 1 and 11, before and after the rename.